Placeholder drives its UI controller through methods whose names say nothing about what they do. tryFinish calls hasMediaView to tear down, setMuted calls adLoadedCallback, show calls progressDialog, and getAdView calls adData. Readers can't follow the flow. The calls should read as what they actually do, with behavior unchanged.

Today Placeholder forwards four operations to uiController. tryFinish calls hasMediaView, which in BannerAdController resets the click tracker and does other cleanup. setMuted calls adLoadedCallback(muted), which mutes the video view and records videoMuted. show calls progressDialog to bind the activity, container, ad info and listener. getAdView calls adData to build the view, or returns null when there is no controller. The controller class is getting its methods renamed to release, setMuted, bindAd and createAdView. Its listener field becomes interactionListener. These call sites have to follow or the build breaks.

This is a pure rename. I keep the existing null check in tryFinish and getAdView. setMuted and show still don't guard against a null uiController, and I'm leaving that as it is. Other callers of the old controller names elsewhere still need a look. There is no new behavior to test beyond compiling and the existing mute, bind and view-creation paths still working.